Each feature screen looks up its layouts, strings and view ids through its own per-module resource class, such as the login one, the panel one, the camera panel one or the multilingual one. We want one shared resource class used everywhere. Every screen and test should point at the same R, so modules stop carrying separate resource holders that must be kept in step.

Right now NotReceiveCodeActivity imports unnamed.LoginR. It gets its layout login_activity_not_receive, its title string ty_not_receive and the tuya_browser web view id from that class. The other feature screens do the same thing with PanelR, CameraPanelR and MultilingualR. Every feature has its own holder. The goal is a single unnamed.R, so the fix is to change the import and each qualified reference in place. The resource names stay exactly the same. I'm not adding aliases or a bridge class, because that would keep the split alive. I still need to confirm that every name these screens use is present in R with the same field name. A mismatch should fail at compile time.

The same swap has to go into the Robolectric test for this activity, which finds tuya_browser by id. It should also go into the multilingual, group and camera activities. The test should still pin down that the activity inflates its layout and that the web view found through R.id.tuya_browser is the one loading the url passed in. That shows the id lookup still resolves to the real view.